The home feed's one-shot location request stops after the very first AMap callback, even when that callback is an error with no fix (error 12, coordinates 0/0). The page then treats 0/0 as the user's position. It should keep waiting until a real fix arrives, and the home feed test should cover that sequence.

Right now `locateOnce` in BaseLocationActivity stops and destroys the client on the first `onLocationChanged`, whatever its result. It then passes that location on to the listener. AMap often answers first with an error code and 0/0 before GPS has a fix, so the feed locks onto a bogus position. The fix is to ignore callbacks whose `getErrorCode()` is non-zero and keep the client running until one succeeds. The Javadoc on both `startLocation` methods, "stop after first callback", then has to say "stop after first successful fix". I'm putting the check inside `locateOnce` itself, so every caller gets it without having to filter on its own.

The test in HomeFeedTest has to reproduce the real order of events. It lets the main looper idle for five seconds, so the no-fix answer comes through and gets ignored. It then waits about two more seconds of wall-clock time before feeding the mock GPS fix. The list should fill only with the real fix, never with the earlier 0/0 answer.